When the calling coroutine is cancelled during the subscription price fetch, the helper catches the cancellation like any other failure. It turns it into an error BaseModel and logs it as a phase 1 failure. Cancellation should instead propagate so structured concurrency keeps working and no false failures get logged.

At present, handleSubscriptionPriceInfo wraps the shopApi call in a catch of Throwable. Every failure goes through the same path: it checks for an HttpException, may invalidate the TokenManager token on 401, converts the throwable through ApiException and logs phase 1 with the caller's stackTrace. A CancellationException lands there too. A cancelled coroutine then gets a normal-looking error model back, keeps running, and leaves a bogus network-error log entry. The same flaw exists in the sibling shop helpers, which I'm fixing the same way.

I'm adding an early rethrow of CancellationException at the top of the catch. That is better than narrowing the catch to specific exception types, because the documented contract is to turn every other throwable into a model. The doc comment needs updating to say cancellation is the exception. A test should cancel the coroutine mid-call and assert that it propagates, with no log entry and no token change. A second test should check that an HttpException with code 401 still returns a model.